When the output file for an encode or decode cache operation can't be prepared, the error callback reports that the source file was not found. That misleads callers, who may act on the wrong cause. The reported error should reflect an unknown or output failure instead.

Both the encode path and the decode path of CacheFileTask call CacheHelper.prepareOutputFile(dst), and on a false result they fire the error callback with CreateFileCallback.ENCODE_SRC_FILE_NOT_FOUND or GetFileCallback.DECODE_SRC_FILE_NOT_FOUND. The failure is about the destination, not the source, so the code is simply wrong. A caller branching on "source missing" might delete or re-fetch a perfectly good source file.

Neither callback interface seems to have a code dedicated to output-preparation failure. The existing unknown-error codes, ENCODE_UNKOWN_ERROR and DECODE_UNKOWN_ERROR (misspelling kept because callers use those names), are the honest choice. Adding a new constant would widen both interfaces, which I'd rather avoid for a small fix. Nothing else needs to change. A test should make prepareOutputFile fail, for example with an unwritable destination, and check that each path reports the unknown-error code rather than the not-found code.